The click handler in the language selection fragment keeps a redundant local alias of the presenter, named presenter1. This adds noise to a short handler and makes readers wonder whether it is a different object. Tidy it so the handler reads plainly. Behaviour must stay the same.

In the onClick handler, the code copies the presenter field into a local variable, presenter1. It then uses that alias to commit pendingLanguage into language and to call useCaseHandler.execute with chooseLanguage, a SetLanguageParams built from the language, and a LanguageSelectionCallback wrapping the presenter. The alias adds nothing, and the odd name suggests it might be a second instance. I will drop it and refer to presenter directly. A snapshot would matter only if the presenter field could be reassigned between the read and the calls. That cannot happen within this synchronous block unless something in execute reassigns it, which I should confirm.

The order of evaluation stays the same. The chained assignment still commits pendingLanguage to language before the use case runs, and the callback still receives the same presenter. A test should check that a click sets presenter.language to the pending value and passes that code and that presenter to execute.